The CameraPlayer callbacks report outcomes wrongly in several places. A failed G.711u-to-WAV conversion is reported to the listener as a success. After a successful login, an extra success callback fires. A failed month video search returns quietly with no callback. A failed voice-talk start leaves audio recording running. Callers need accurate success and failure signals and a clean state after each failure.

In the G.711u conversion thread, the non-zero return branch calls listener.PPSuccessHandler with the Chinese error text. Any caller keying off success therefore thinks the WAV exists. That branch should call PPFailureError instead. In the login path, a "connectIPC success" message is built and sent through PPSuccessHandler at the point where the Logined bit is set. I'll drop that send and keep the status update. That send is probably redundant with another success notification for the connect, but I still need to confirm that the connect flow still yields exactly one success callback. I should also check whether the msg built there is still used.

When SearchVideoByMonth returns null, the code clears isSearchMonth and returns with no signal, so a UI waiting on the result hangs. I'll build a PPSPLAYER_REQUEST_FAILED message and send it through PPFailureError before returning. In voice talk, when startVoice returns a negative value, isVoicing is reset but the recorder keeps running. I'll call record.stopRecord() in that branch. I need to confirm that record is always started before that point, so stopRecord isn't called on an idle recorder.

Tests should check four things. A missing input file gives a failure callback. Login gives a single success. A null day list gives a failure. A failed startVoice stops recording.